The parsers and views still call the Kotlin runtime's null-check helpers through an unreadable alias, p3.u.c.Intrinsics, using one-letter methods like e and f. Nobody can tell from a call what it checks. These call sites should go through kotlin.jvm.internal.Intrinsics and its named parameter-check methods. Parsing and null-check behaviour must stay the same, and the code should become readable and consistent across the project.

EntitySetJsonParser imports p3.u.c.Intrinsics. In parseValue it calls Intrinsics.e on reader and entityMapParser. In createTypeManager it calls e on possibleEntityTypes and f on the newly built typeManager. The names don't say what these do. Other files use the same pattern, and ListType even calls a class named j directly. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and f to checkParameterIsNotNull. I'll keep each call where it is, with the same message strings, so the arguments checked, their order, and the exception points don't move. I'm not dropping the redundant-looking checks, such as checking typeManager right after constructing it. Removing or merging checks would be a separate change, and keeping the mapping one-to-one makes the swap easy to audit.

This has to happen across every file that uses the alias at once: PairListParser (which also swaps p3.Pair for kotlin.Pair), ListType, ShowDetailsView, IdentityKeyMapper, the lambda classes, and others. Otherwise the old imports won't resolve. Calls from unrelated helpers such as k3.h.e.g are out of scope. A test should pin down that parseValue still rejects null reader or entityMapParser with the named parameter, and that a set parses as before.